RegionDao is declared against unclear single-letter types such as f_2 and d_2, and its entity imports come from app.data.entity. That makes the interface hard to read and out of step with its implementation. Its signatures should use the real Flow and Continuation types and the com.renrivia.wepedias.data.local.entities City, County and Province classes, so the DAO and its callers agree.

Today the interface returns an f_2<Province[]> from getProvinces, and getCities and getCounties take a d_2 continuation. The names say nothing about what they are. RegionDaoImpl is moving to Room's CoroutinesRoom.createFlow, which returns kotlinx.coroutines.flow.Flow, and to kotlin.coroutines.Continuation. It is also moving to the entity classes in com.renrivia.wepedias.data.local.entities. The interface has to match, or the @Override methods stop compiling. So I swap the imports and the three signatures and leave the methods and their documented behaviour alone. One example of that behaviour is that a null provinceId binds NULL and so matches nothing.

I keep the Object return with a trailing Continuation parameter because that is the shape a suspend function takes from Java. Changing it would break the implementation. Other callers probably still import app.data.entity types, and they need a look, along with SearchHistoryDao, whose entity is being renamed to SearchingHistory. A test should check that getProvinces emits a full snapshot, with an empty array when the table is empty, and that getCities(null) returns an empty array.